The diamond management screen's binding class offers no typed access to the screen's root ConstraintLayout or to the tab indicator view. Code that wants to adjust the whole layout or move the indicator under the top-up and transaction tabs has to look these views up by hand. Both views should be available as non-null fields on the binding, like the other child views.

Right now ActivityDiamondManagementBinding holds final @NonNull fields for back, clVpTitle, the balance and diamond text views, the tab labels, viewBg, viewLine and vpRecharge. It does not hold the root ConstraintLayout or the indicator view. Its constructor takes one argument per field, in a fixed order, and calls super with 0 observable fields. I want to add rootLayout, typed as androidx.constraintlayout.widget.ConstraintLayout, and indicatorView, typed as android.view.View. Both go at the end of the field list and at the end of the constructor, and the constructor assigns them the same way as the rest. Appending them keeps every existing argument where it is. Only the concrete implementation that calls this constructor has to pass two more views.

The fields are declared @NonNull, so the layout XML probably needs ids on the root view and the indicator view. The implementation's view lookup also has to resolve both of them. Otherwise the subclass would pass null into non-null fields. I need to check that the root element really is a ConstraintLayout. I also need to check that the indicator's id doesn't clash with viewLine. A test should inflate the activity and check that rootLayout is the binding's root and that indicatorView is not null.